The order details screen no longer builds against the current app component, database and list-row classes. Its `onCreate` asks the component for dependencies by names the component no longer offers. The rest of the fragment reaches database tables and lookup methods, and sets row flags, under names that no longer exist. I want the fragment to compile and behave exactly as before. That means loading an order with its items, shipments, merchant and messages, and supporting pin and delete. The adapter rows must carry the same meaning. Until this is fixed, this part of the app cannot ship.

The fragment pulls each dependency from `component.appComponent` inside `onCreate` and wraps every call in `Objects.requireNonNull`, so a missing binding fails early. It then reads from `database` all over the place. It saves the order when pinning or deleting. It loads items by order id and walks a cursor of shipment links, looking each shipment up and skipping missing ones. It fetches shipment items for the return check and message ids for the order, and it looks up the merchant. Finally it builds a flat list of `OrderDetailRow` objects: a header, item rows, then either a buttons row or a footer row.

The cause is plain API drift. The component now exposes getter-style accessors such as `getEventBus()`, `getDatabase()` and `getOrderController()`. The sibling fragments are being moved to that same set, starting with `getApplication()`. The database object exposes its tables under other field names. Some lookups are also renamed: the shipment-link cursor comes from `reminderTable.queryShipmentIds`, and message ids come from `syncTable.getEmailIds`. The row class uses different flag names too.

I'll map each old call to its current counterpart one for one, rather than reworking how the fragment gets its dependencies. The requireNonNull-in-onCreate pattern is shared with the other fragments being changed alongside this one. Keeping it keeps their behaviour and failure mode identical.

The database field names read oddly next to what they hold. For example, `messageTable` handles `saveOrder` and `getOrder`, and `recentTable` handles items. I need to confirm each replacement carries the same semantics, not just a method with the same name. That matters most for `saveOrder`, which backs both the pin toggle and the local soft delete that `refreshOrder` relies on.

Some edge cases need a check. The shipment loop reads the column `"shipment_id"` with `getColumnIndexOrThrow`. If `queryShipmentIds` projects that column under another name, the surrounding try swallows the exception and the order silently shows no stored shipments. The merchant path dereferences `merchant.getLogoUrl()` without a null check, and that is unchanged. The first component call changes from `dataLoader()` to `getApplication()` and is still only null-checked, so nothing depends on it. The `userController` lookup was previously assigned to `injectedHelper` and is now only null-checked. I need to check whether `injectedHelper` is read anywhere in this class, and drop or reassign it accordingly.

For the rows, the mapping is as follows:
- `isHeader` becomes `isReturnedRow`.
- `purchaseType` becomes `label`.
- `isLast` becomes `hasBottomMargin`.
- `showButtons` becomes `isShipmentRow`.
- `isFooter` becomes `isEmptyRow`.

I'll update the comment about the final item to use the new name. The adapter has to branch on exactly these fields, and I still need to look at it. Otherwise headers could render as item rows, or the bottom margin could land on the wrong row.

Beyond a clean build, a test should pin down several behaviours. Pinning flips `isPinned`, persists it, and notifies the controller. Deleting sets the deleted flag and persists it before `deleteOrder` is called. An order with linked shipments loads those shipments and skips dangling links. The row list for a shipment is one header, one row per item, then a buttons row or a footer row. The margin flag sits only on the last item, and only when no buttons row follows it.